When a new aspect-ratio item is picked in the collage scale list, the previously picked row stays highlighted until it scrolls off and rebinds, so two rows can look selected at once. Selecting a row should immediately clear the old highlight.

Right now selectedItem stores the new position in mLastPos and calls notifyItemChanged only for that position, and only when it is a valid index. The old position is overwritten without being redrawn, so its holder keeps its highlighted look. I will keep the previous value before overwriting it. After notifying the new row, I will also notify the old one, but only if it differs from the new position and lies in range. Notifying just those two rows is cheaper than notifyDataSetChanged and keeps change animations local. Passing an out-of-range position still clears the highlight, and now it also redraws the old row.

The maxWidth and minWidth fields start at 0. I want them to start at -1, which probably serves as a "not yet computed" marker in onBindViewHolder, since 0 may be a real measured value. I still need to check how they are used there.

A test should select one row, then another, and check that both rows are rebound. It should also check that reselecting the same row gets a single notify.